The banner ad code checks whether an ad may be shown by calling AdState's method `a()`. That name says nothing about what it does. Readers of the banner show path and the readiness check have to look up the enum to understand the gate. The check should read clearly at each call site, with no change in behavior.

In this class, `a(Activity)` reports an error when `wrapper` is null. Otherwise it moves the banner manager to `AdState.SHOWING` only if `BannerAdManager.getState().a()` is true. `g()` returns true when `wrapper` is non-null and that same check holds. On AdState, `a()` returns `this == c`, and its doc comment says an ad may be shown only after a fetch filled. So the logic is right. Only the name hides it, made worse by the bare constant `c`. I'll rename the enum method to `canShowAd()`, which matches its doc comment, and update both call sites here. A wrapper method or an inline `== c` comparison in this class would keep the opaque name around, so I'm not doing either.

Any other callers of `AdState.a()` in the project won't compile after the rename. I still need to search for them, probably in other ad types or the managers. Behavior stays identical. A test should confirm that `g()` is true only with a non-null wrapper and the filled state, and that `a(Activity)` sets SHOWING only in that state.